The screens' achievements repository no longer lines up with the reworked achievements layer. The types it uses have moved to other packages, and the sync query now needs the network client. The screens' interface now names its count stream differently, and the screen model has renamed its fields: an id, an icon URL, a title and an unlocked date. As a result the repository does not build. It should again serve counts, filtered lists, stored entries and saves for the current profile. A shown title should never be empty when a localized or region name is missing.

Today AchievementsRepoImpl keeps a nullable AchievementDataSource and casts it to JsonMapper whenever it needs data. Counts and filtered lists go through RequestCountQuery, built from context, dao, scope and settings. Reading and saving entries go through AchievementRepository, built with the client as its last argument. toAchievement maps an AchievementEntry onto the screen model. It fills title, image, region and an unlock date, and picks the field from the hidden or the normal branch depending on AchievementDbFactory.isHidden(x.type).

The cause is that everything around this class has moved. The query, filter and data source types now live under achievements.query, achievements.filter and achievements.datasource, and AchievementAction now lives under achievement.core. RequestCountQuery now takes the client right after the context, and it types its storage parameter as the database manager. The interface now declares the count stream under a new name. The screen model expects id, iconUrl, title and unlockedDate. The sync package's AchievementRepository now takes context, settings, repository and client, so the old five-argument construction breaks as well.

RequestCountQuery now offers getEntries and saveEntries next to the two observers. Rather than rebuild the new AchievementRepository signature in two places, I route all four operations through RequestCountQuery with the same argument order. This gives the class one entry point into the sync layer. It also means the profile check lives in one place: getEntries returns null without a profile, which the repository already turns into an empty list. To keep the body readable, I import the moved status and type classes under their old local names, AchievementDbFactory and HiddenType. That way the mapping logic reads as before.

There are a few edge cases. With no data source, the count stream still falls back to AchievementCount(0, 0), and the list stream and getAchievements fall back to empty. saveEntries accepts a nullable action, so whatever AchievementAction.fromContext returns can be passed straight through. I still need to confirm that fromContext exists in the moved class, since other callers seem to use from(context). In the mapping, the old region value, locale or region depending on branch, becomes the title. Either can be null, so I fall back to x.title so the screen never shows a blank name. The entry's title becomes the id.

Other parts need a look. isHidden, hiddenFlag and isNotified must be reachable on achievements.query.AchievementStatus. HiddenType.DEFAULT must exist on AchievementType. The dao exposed by JsonMapper must be the database manager type that RequestCountQuery expects. JsonMapper must also expose a client that matches AchievementNetwork. Any other implementer or caller of the renamed count method has to follow the rename.

A test should pin down toAchievement for both branches. For a hidden entry, iconUrl should come from imageUrl and the title from locale. For a normal entry, iconUrl should come from category and the title from region. A null locale or region should give x.title, and id should always equal x.title. The unlocked status should carry the converted start time as unlockedDate, along with the notified flag. A further test should check that without a data source the count stream emits (0, 0), and that lists come back empty.